The Robolectric UI tests each carry their own small steps: idling the main looper, picking a spinner entry, setting a date through the picker dialog, reading a list's rows, clicking a view and settling. The attendance test exposes several of these as public statics that the management staff-attendance test borrows. The forms and timetable tests keep their own, slightly different, versions. This cross-test coupling and duplication makes tests harder to read and to keep consistent. Every test should share one set of such steps from a common place, with behaviour unchanged.

Today AttendanceTest ends with a block labelled as helpers shared with management.StaffAttendanceTest. It holds idle, which idles the main looper through shadowOf; entries, which lists a spinner's items as strings; pick, which selects an entry by text and fails with the list when the text is missing; pickDate, which clicks a date field, takes the latest DatePickerDialog from ShadowDialog, sets the day, presses the positive button and idles; and rows, which joins each RecyclerView child's visible texts with spaces. A private content helper returns the view of the fragment shown in R.id.content_home. One test in the class also clicks the month row's details icon and then idles by hand.

The trouble is where these live. A management test reaches into a teacher test class for plumbing, and the other test classes grow their own copies. FormsTest has an open and a pick that waits for the spinner to offer the text first. TimetableTest uses clickText, a click taking an activity and an id, text and its own rows. All of these repeat the same few moves with small differences, and a fix in one copy does not reach the others.

AppTest is already the abstract base that every one of these classes extends, and it already holds shared steps such as signIn and shown. So I am moving the helpers there rather than into a separate utility class. Subclasses then call them unqualified, nothing has to import a sibling test, and the base class doc can say it also carries the steps the tests share. AppTest will need the imports that come with them: the dialog, looper, spinner, RecyclerView and view types, and visibleTexts. AttendanceTest then drops those imports other than RecyclerView and View, along with its ShadowDialog, ArrayList, List, fail and shadowOf imports. It keeps LocalDate, since its own code still uses it. It still calls rows, content and probably pick and pickDate, so those must exist in AppTest under the same names and signatures, or the calls will not compile.

I am also adding a click step for a view that performs the click and then idles. This replaces the two-line click-then-idle in the month details test and the variants in TimetableTest. Folding the idle into the click keeps callers from forgetting it, and that matters because fragment transactions and spinner callbacks only land once the looper runs. The other variants, clickText and click with an id, should go. TimetableTest can click tile(home, text) or home.findViewById(id) instead. StaffAttendanceTest and FormsTest need their calls pointed at the base class. FormsTest's waiting pick and its open still need a look, to see whether the shared pick should await entries or whether those callers await before picking.

There are a few edge cases. pick has to keep failing loudly with the available entries when the text is absent, rather than leaving the selection unchanged. pickDate's month is zero-based for updateDate, so the minus one must survive the move. rows must keep the single-space join, because the expected strings, such as "November 2 1", depend on it.

No new behaviour needs testing. The existing suite is the check. The attendance, timetable, forms and staff-attendance tests should pass unchanged in their assertions, since they now exercise the shared steps. If any expected row text or selected spinner value shifts, then the move changed a helper's behaviour and not just where it lives.